Several classes get their log4j Logger through a hand-rolled lookup: a cached static Class field, a string-based classForName helper and a NoClassDefFoundError wrapper. It is verbose and a rename would silently break it. Each logger should be obtained directly from the class it belongs to, with the helper clutter gone.

Today ActionNewDocumentReference initializes its static logger with a ternary. If actionNewDocumentReferenceClass is null, it assigns the result of classForName on the fully qualified name string, and classForName turns a ClassNotFoundException into NoClassDefFoundError. The class lives in the package that the string names, so the lookup always resolves to the class itself. A class literal gives the same Class object, is checked by the compiler, and survives renames. The string, the cache field and the helper all become dead. Keeping classForName as a shared utility would leave the string fragility in place, so I delete it together with the field. Both are package-private, so other code in the package that calls them needs a look first.

The same pattern appears in many classes, such as Command, MVCController, MonthlyView and the other actions, and I convert them all the same way. ActionNewGroup is a special case: its lookup string names ActionNewResource, so to keep the logger category unchanged I use ActionNewResource.class rather than its own class. A test should check that each logger's name still equals the fully qualified name it resolved to before.